Logging is spread across several separate logger classes in different packages, and the error report upload service still uses one of the older ones. All code should log through one shared logger so behaviour and configuration are consistent, and the stray logger classes can eventually go.

Today `ErrorReportService` logs through `log.Logger`. It tries to send the stored error report and deletes the file afterwards. When an `IOException` or `WebAPIException` is thrown, it calls `Logger.error("ErrorReportService", e.getMessage(), e)`. Other classes use `unnamed.Logger`, `logging.AppLogger` or `logging.Logger`. That means several logging entry points with separate switches, such as a `DEBUG` flag, and probably separate output. I am moving callers onto one class, `unnamed.AppLog`. Here the import changes and both catch blocks call `AppLog.error` with the same tag, message and throwable. The Kotlin files keep their local name by importing `unnamed.AppLog as Logger`, but in Java a straight rename is cleaner.

`AppLog` has to offer every call shape that callers rely on. That includes `error`, `e`, `debug`, `log` and `DEBUG`, so I need to check that it exposes each one. Control flow stays the same: the file is deleted only when sending succeeds and is kept when either exception is thrown. A test should pin down that a failing upload leaves the file in place and logs under the tag "ErrorReportService". A build check should confirm that no imports of the old logger classes remain.